The video render-unit helper no longer lines up with the rest of the render code. Render units such as PsRenderUnit now build on ZmBaseRenderUnit, but this helper's image methods still only accept the older RenderUnit type. It also still calls a screen-width utility, a bitmap-decode utility and a ConfHelper2 name-tag check that the project is moving away from. The helper should accept the current render-unit base type and use the current utilities, so callers can attach foreground and drawable images to any render unit, and name-tag visibility keeps working.

Today setUnitForegroundImage and addDrawableRenderImage take a RenderUnit, while PsRenderUnit extends ZmBaseRenderUnit and passes PsRenderer.INSTANCE to it. Callers holding a ZmBaseRenderUnit cannot use these helpers as things stand. I will switch both parameters and the import to ZmBaseRenderUnit. Both methods probably only use members the base class already has, but I still need to check each call inside them against ZmBaseRenderUnit.

The foreground-image path reads a width from UiUtils.getDisplayWidth and passes it to ZmBitmapUtils.decodeFile as the size bound. I will use UiUtils.getScreenWidth and ZmBitmapUtils.decodeScaledFile, which also takes the context. The method already gets that context from ZmBaseApplication and returns early when it is null, so it can be passed straight through. The try/catch stays as it is: if decoding throws, the exception is logged, the bitmap stays null, and nothing is added. I need to confirm that decodeScaledFile keeps the same meaning for its two boolean arguments, and that getScreenWidth gives a bound comparable to the old width. A mismatch there would quietly change image scaling.

In isNameTagVisible, the first gate moves from ConfHelper2.isNameTagEnabled to ConfHelper2.isWebinar. This is a real change in behaviour: name tags now depend on the meeting type instead of a name-tag setting. The later checks stay the same, including the return of false for a null or non-running unit. Other callers of RenderUnit and the old utilities probably need the same migration, and that still needs a look. Tests should cover name-tag visibility in webinar and non-webinar sessions, a null or stopped unit, and a decode failure that adds nothing to the unit.